The Zoom view-mode presenter is hard to read and maintain. Its flow chains de-duplicate values through a call named `N()`, imported from a package with an unclear name, and it runs the participant diff on a dispatcher referred to only as `k0.b`. Nobody reading the presenter can tell what these calls do without tracing them. I want it to use the standard, self-describing kotlinx.coroutines operators and dispatchers. Behaviour must not change. Each mode and user stream should still skip repeated equal values, and the gallery diff should still be computed off the caller's dispatcher.

Every stream in this presenter follows the same pattern: `getInMeetingUpdates()`, a `map` down to one field, `N()`, then `launchWithView`. These cover the gallery participants, the sharing user id, the active-or-sharing user, and the own user while the camera is on. From how `N()` is used, it clearly only passes values that differ from the previous one. The gallery update also wraps `ZoomUsersDiffEvaluator(...).calculate()` in `withContext(k0.b)`, and the comment there says the diff runs off the caller's dispatcher. The meaning is plain, but the names are opaque, and the imports come from unclear packages instead of kotlinx.coroutines.

I'll import `kotlinx.coroutines.flow.distinctUntilChanged` and replace each `N()` with it. I'll also import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Default` for the diff. The diff is CPU work, so Default suits it better than IO. I could wrap the opaque helpers in local aliases, but that would keep the unclear dependency alive for no gain.

De-duplication relies on `equals`. For the participants list, that means element equality, so the participant types probably need a meaningful `equals`; I should check that. For the nullable `sharingUserId`, two nulls in a row are collapsed, so `onSharingUserUpdated(null)` and the slides-mode fallback run once per transition, not once per emission. That is the existing behaviour and should stay. The same clean-up appears in other presenters, covering the Zoom player, session activity and chat. A flow variant of the same name is replaced there too, and a channel-to-flow helper becomes `receiveAsFlow`, so the imports have to line up across files. Tests should check three things. Repeated equal meeting states produce one view callback per stream. A null sharing user is delivered once. `onUserGalleryUpdated` still receives a fully calculated evaluator when run under a test dispatcher.